When a user sends an email invite from the friends lobby, the app first copies the bundled welcome image into the external cache and then attaches it. If that copy fails, the error is silently ignored. A partial or broken file can be left behind and reused on later invites. The input and output streams can also stay open. Invites should still open the mail chooser when the copy fails, but they should never attach a missing or corrupt image, and the file resources should always be released.

Right now the code checks whether soldavia_welcome.jpg exists in getExternalCacheDir(). If it doesn't, it opens the asset, writes it to a FileOutputStream through copyFile, and closes both streams inside the try. If open, copyFile, flush or close throws, the empty catch swallows the exception. Any stream not yet closed leaks, and the output file may be left on disk truncated. Because the copy only runs when the file is missing, a truncated file then counts as "already there" on every later tap. Separately, EXTRA_STREAM is always set to Uri.fromFile(outputFile), even when nothing was ever written.

I'll declare both streams before the try so a finally block can close whichever one is still open, each close guarded on its own. On the success path I close the output stream explicitly and set it to null so the finally block doesn't close it twice. On IOException I delete outputFile, so the next attempt copies it again instead of reusing a bad cache. Then I attach the stream extra only if outputFile.exists(); the subject, text and mailto: data stay as they are, so the chooser still opens without the image. A test should pin down three things. A failing copy must leave no file and produce an intent without EXTRA_STREAM. A successful copy must attach the file. An existing cached file must be reused without copying again.